The FieldDataMap class works correctly, but its local names are hard to read. The parcel constructor keeps the entry count in a variable called readInt, getValueOrDefault calls the looked-up value obj, and writeToParcel copies the map into a needless local hashMap. Please rename these to describe what they hold and drop the redundant alias. Parcel format and behaviour must stay exactly as they are.

Today the constructor reads an int from the Parcel into readInt, sizes a HashMap with it, and loops that many times putting string keys and helper-read values. A negative count throws in the HashMap constructor, and repeated keys let the later value win. getValueOrDefault fetches into obj and returns the default when it is null, so a key stored with null behaves like an absent key. writeToParcel aliases this.values as hashMap, writes its size, then writes each entry's key string and value through ValueParcelHelper. Nothing is broken. The names just describe the mechanism instead of the meaning.

I will rename readInt to count and obj to value, and read this.values directly in writeToParcel. The read and write order stays the same, so the wire format does not change, and the existing comments on negative counts, duplicate keys, null values and unordered entries stay true. I am not touching the raw HashMap and Map.Entry types, since generifying them is a separate change. A round-trip test should cover an empty map, several entries, a null-valued key falling back to the default, and a negative count still throwing IllegalArgumentException. Other files that change alongside this one still need a look to confirm they do not rely on anything here.